This playlist manager service no longer lines up with the `Playlist` API that the other playlist managers in the project use. It still refers to the loader, the expander, their state enum and several methods and fields by names that do not match the rest. It also gets its local broadcast manager through a short class and method name that is unclear.

The service should use the same `Playlist` loader and expander vocabulary as its siblings, plus the standard local broadcast manager calls. That way the project builds, and it stays consistent for whoever maintains these managers. Behaviour must not change.

Right now the service holds a `Playlist.FileIo` in `playlistIo` and a `Playlist.Expander` in `expander`. When loading, it calls `readFile` and then `parse`. When saving, it builds a `FileIo(playlist)` and calls `writeFile`. To cancel, it assigns `Playlist.FileIo.State.CANCELLED`. During expansion it copies `imageUrl` and chains `setTracks(...).expand()`. Broadcasts go through a field typed `android.support.v4.content.c`, which it obtains with `c.a(this)` and calls as `a(itt)`. These names are unclear, and they differ from what the sibling managers use. Those siblings hold `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, call `load`, `readPlaylist`, `isPending`, `isRunning` and `isFailed`, and cancel through `PlaylistLoader.LoadState.CANCELLED`.

The cause is naming drift. This class was written against a different set of names than the shared `Playlist` API, and the sibling managers are being brought onto `PlaylistLoader` / `PlaylistExpander` / `LoadState`. Leaving this one on the old names would probably break the build, and it would keep the code inconsistent.

I could add aliases or adapter classes inside `Playlist` so the old names keep working. That would double the API surface and leave the confusing names in place. Instead I change the references in this file:
- the field types, and the `new` expressions
- `readFile` becomes `load`, `parse` becomes `readPlaylist`, `writeFile` becomes `save`
- `FileIo.State.CANCELLED` becomes `PlaylistLoader.LoadState.CANCELLED`
- `imageUrl` becomes `artwork`
- `setTracks(...).expand()` becomes `addTracks(...).build()`

For broadcasting I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, which reads plainly, matching the other managers. I keep the field names `playlistIo` and `expander` so the volatile-field comments and all the cancellation logic stay as they are.

The behaviour has to be identical, so I check the sensitive spots:
- **Cancellation in `onDestroy`:** it marks the loader cancelled only when status is not SAVING and the loader is pending or running. The expander check that follows the loader check is unchanged.
- **Cancellation in the CANCEL handling:** the loader is still marked cancelled whenever it is non-null.
- **Save order:** status becomes SAVED before the broadcast goes out.
- **Loads:** a cancelled or failed load still falls through without a status change.
- **Expander setup:** it is still built from `playlist.id` and `playlist.name`, and `description`, `author` and `copyright` are still copied. Only the image field changes its name.

Beyond this file, I need to confirm that `Playlist` really exposes everything this class calls:
- on the loader, a no-arg constructor and a `PlaylistLoader(Playlist)` constructor, `save`, the `timestamp`-style fields this class reads, and a writable `state` field typed `LoadState`
- on the expander, `author`, `copyright` and `artwork` fields, and `addTracks` returning something with `build()`

`author` and `copyright` are fields that at least some siblings do not set, so they still need a look. The other playlist managers are probably getting the same treatment. I will also need to check that the support library on the classpath provides `LocalBroadcastManager`.

Tests should pin down these points:
1. The class compiles against the current `Playlist`.
2. A load interrupted by a CANCEL leaves the loader in `LoadState.CANCELLED` and produces no playlist.
3. `onDestroy` while SAVING does not cancel the loader but does cancel a running expander.
4. A successful save sets SAVED and then sends the saved broadcast with the filename extra.
5. Expansion carries `artwork`, `description`, `author` and `copyright` into the built playlist.
6. The loaded and expanded broadcasts still include the playlist id extra.